The pattern fill effective-data class no longer fits the API around it. Its re-initialisation hook still uses a name that its base class probably no longer declares, so the override breaks. The per-pixel colour blending calls an ARGB colour factory under a name that is probably out of date. Once the class builds against the current base class and colour type, re-initialising an existing pattern fill should refresh its fore and back colour resolvers in place, and pattern tiles should render with the same blended colours as today.

The class overrides `initialize()` from `BaseEffectiveData`. The body calls `init(this)` on `foreResolution` and `backResolution` (and possibly more past the excerpt), so it re-initialises the existing resolvers instead of replacing them. The wider code seems to be moving its re-initialisation hooks to the name `reset()`, which `AlphaOutsetEffect` already uses. If the base class now declares `reset()`, the `@Override` here no longer matches anything and the class fails to compile. I still need to check that the base declaration has the same package-private `void` signature. I rename the method and leave its body alone, keeping the in-place re-init. I also need to find any other subclasses or callers of the old name.

The tile rendering loop reads a byte from `tileData[y][x]`, divides it by 255 as `trackRatio` and sets `f = 1 - trackRatio`. It then linearly blends each channel of `fgColor` and `bgColor` and builds the colour through `ArgbColor.fromChannels`. The colour type's factory is probably now named `fromArgb`. I only switch the call and keep the same four arguments: alpha, red, green, blue, each converted through `ByteBoxing.toInt32` and `TypeCasts.convert(..., 14)`. The risk is argument order. I have to confirm that `fromArgb` takes alpha first, then red, green and blue, exactly as `fromChannels` did. Otherwise every pattern pixel would come out with its channels swapped.

A test should render a pattern fill with distinct fore and back colours and assert pixel values at tile bytes 0 and 255. Those pixels should equal the pure back colour and the pure fore colour, with the alpha channel included. A mid value should give the expected blend. A second test should change the fore colour source, trigger re-initialisation, and check that the same resolver objects report the new colour.